MO create and recover trace calls across the BOAM managed-object code pass a bare literal `1` as the trace group. That number says nothing about which category the message belongs to, so the traces are hard to read and hard to filter or enable selectively. They should use the project's named trace group for create/delete events.

Right now `SystemConstantsMoFactory.recoverMo()` builds a `SystemConstantsMoImpl` from the recovered data and logs "SystemConstantsis recovered" through `MessageLog.trace(1, ...)`. The same hard-coded `1` appears in the "Mo recovered" and "MO Created" traces of many MO classes, such as ClDevice, PsDevice, TmaDeviceSet and Bch. A raw number hides the intent, and if the numbering of trace groups ever changes, every one of these call sites silently ends up in the wrong group.

I'll reference `BoamTraceGroupDef.CREATE_DELETE` and import it from the common package in each affected file. Creation and recovery events are lifecycle traces, so that group fits. I'm changing only the group argument and leaving the message text untouched so existing log filters on text keep working. I should probably confirm that `MessageLog.trace` accepts the constant's type and check what value `CREATE_DELETE` carries, since the trace group could change from `1` if it isn't `1`. No behavioural test is needed beyond compiling. A grep for remaining `trace(1,` calls should catch any I missed.